WeChat Pay results are not reliably reaching our payment callback. WeChat returns the outcome through the app's `wxapi.WXPayEntryActivity`, but our pay helper expects the result some other way. Payments should report success, cancel or failure once that activity forwards the result.

Right now `doPay` sets `WXAPIFactory.handler = this` just before `wxApi.sendReq(req)`. It expects the factory to route WeChat's reply into `onResp`. As far as I understand the SDK, the reply instead arrives as an intent to the app's `<package>.wxapi.WXPayEntryActivity`, so this static hook is the wrong channel. It also leaves static state behind after each payment. I'll stop assigning it. The documented route will be the entry activity calling `WXPay.getInstance().wxApi.handleIntent(intent, WXPay.getInstance())`, so `onResp` still maps 0 to success, -2 to cancelled and anything else to failed. The "one payment at a time" rule stays as it is.

Other places need work too. The `handler` field, wherever it lives, probably goes, and `wxApi` must be reachable from the activity. The app needs that activity declared. I should check what happens if the activity starts before `WXPay` has been initialised. A test should confirm each `errCode` maps to the right report and that `doPay` no longer touches any factory-level handler.